The wind speed card on the weather screen shows the wrong number. Next to "km/h" it displays today's visibility instead of the day's forecast wind speed, so the value is misleading. The forecast data already carries a daytime wind speed per day. The card should show that value, both for today and whenever the user picks a different day in the 7-day strip. Tests should confirm the correct value appears in both cases.

Right now WeatherChildFragment fills tvWindSpeedValue from today.vis and adds "km/h". That value is visibility, so the label and the number don't match. The real cause sits in the model. WeatherBeanInfo.Weather7D has windDirDay and windScaleDay but no wind speed, so the fragment probably reached for the nearest numeric field. I'll add windSpeedDay to Weather7D, placed right after windScaleDay where it belongs among the wind fields, and bind tvWindSpeedValue to it. I won't reuse windScaleDay, because a Beaufort range like "1-3" is not km/h. Since the JSON key is "windSpeedDay", the parser probably fills the field by name, but that still needs a check.

Adding a positional constructor parameter shifts every argument after it. Each direct Weather7D construction has to change, including the Forecast7TitleAdapterTest helper and the index-case loop in WeatherChildFragmentTest. Without the change those calls would not compile, because the constructor would be one argument short. In the tests I'll pass a plain "8" after "1-3". I'll also look for other constructor calls in the project that are not in the tests.

The fragment tests should pin the value in two places. On first load, tvWindSpeedValue should equal the fixture day's windSpeedDay plus "km/h". After selecting the third day in the strip, it should follow that day's windSpeedDay. That proves the selection path uses the same binding code, not only the initial render.